The share helper still uses the old names for the share dialog's poster-option toggle and for the web host config value. Those names are being renamed elsewhere, so it must switch to the new names and still build. Share behaviour and the generated share text must stay the same.

Right now, when the share dialog opens, the helper passes a flag that is true only when the bean's type is exactly "poster". A null or empty type hides the option. For code 90002 it builds a "Visit … profile on @ExampleShareHandle >>" text from the host constant EnvConfig.WEB_HOST, a slash, and the west id. The dialog's setter and the config's host field are both being renamed in other files, so these two call sites stop compiling. I'm pointing them at setShowWestMoney and EnvConfig.webHost and leaving the expressions around them untouched. The poster check keeps its TextUtils.isEmpty guard and its exact equals("poster") comparison, and the profile text keeps its format.

I could keep deprecated aliases under the old names instead. I'd rather not, because two names for the same toggle and host would drift apart. Other callers of the old setter or constant probably exist and still need a look. A test should check that the flag is false for null, empty and non-"poster" types and true only for "poster". It should also check that the 90002 text contains whatever value webHost holds.